Opening another app by package name crashes when that package is not installed or has no launcher activity; it should log the problem and return instead. Separately, files shared from the app's files directory get fully open permissions, when readable and traversable is enough.

In `openApp`, `getLaunchIntentForPackage` returns null when the package is missing or has no launchable activity. That null is passed straight to `startActivity`, so the caller crashes. I'll check for null, log an error with `TAG` and the package name, then return. I need to confirm that `TAG` and the `Log` import exist in the class. I'm not throwing or returning a status because callers probably use this fire-and-forget. A test should call `openApp` with a package name that has no launch intent and expect no exception and no activity started.

In the file-preparation method, a file under `filesDirPath` has `chmod 777` applied to both the directory and the file, which makes them writable by everyone. Consumers only need to pass through the directory and read the file. So I'll use 711 for the directory and 644 for the file and leave the rest of the flow as it is. A test could check the mode bits on both afterwards.